The DAO's query paths hand each database reader a wrapped connection instead of the connection it already holds. The same happens in the companion helpers readSessions and readLatestSession. The readers in ProcessorStep and QueryOperation are moving to work directly on the androidx.sqlite connection and statement types. The DAO and its test need to pass the connection straight through so that latest-checkpoint, record loading, deletion and session reads keep working against those readers.

Today getLatest, loadRecords, deleteOlderThan and the companion functions readSessions and readLatestSession wrap the connection in a DatabaseConnection before calling ProcessorStep.i or QueryOperation.execute. The readers cast their argument, so they define what must be passed. In ProcessorStep the database branches I am rewriting, such as 19 and 20, now cast x to androidx.sqlite.SQLiteConnection, call prepare, step through rows with step, and close the statement. QueryOperation's cases 1 and 2 also cast scope to SQLiteConnection and read text columns with getText. With those readers, a DatabaseConnection wrapper would fail the cast at runtime with a ClassCastException, not a compile error, because i and execute take an untyped argument. So the fix is to pass the lambda's connection, or the companion's SQLiteConnection parameter, unchanged. Keeping a wrapper that also implements SQLiteConnection would only add an extra layer the readers no longer need.

Each call site that builds DatabaseConnection has to change: the DAO methods, the two companion helpers, and the test that runs QueryOperation code 2 inside performSuspending. Other call sites may still wrap the connection, for example getLatestPage, which I should check, and it is probably worth searching for remaining uses of DatabaseConnection. A test should pin down that getLatest, loadRecords and the per-uid snapshot query return the inserted rows with equal values. It should also confirm that deleteOlderThan runs without a cast failure.